The activity's in-app billing helper field is named packLoader, and its setup method is setUpPackLoader. The name suggests it loads puzzle packs, when it actually wraps billing: setup, inventory queries, the purchase flow and disposal. The field and its uses should be renamed so the name reflects what the object does.

In MorePuzzlesActivity the field packLoader holds a BillingHelper. setUpPackLoader creates it, turns off debug logging and starts setup with a MorePuzzlesSetupListener. onActivityResult hands results to it, and onDestroy disposes it and sets it to null. The helper classes reach it directly through the activity. MorePuzzlesSetupListener only runs PuzzleListTask when setup succeeds and packLoader is still non-null. PuzzleListTask queries inventory through it, PuzzlePackClickListener launches the purchase flow, and PuzzlePurchaseListener checks it for null. The name misleads, so I'm renaming the field to billingHelper and the setup method to match. Wrapping it behind an accessor would be a larger change than a rename needs.

Each access in these package-level classes has to change at the same time, or the build breaks. I also need to update the class comment in the setup listener, which names the field. Behavior stays the same: the null check still guards against a callback arriving after onDestroy. A compile plus a quick purchase-screen smoke test should be enough. I'll also search the rest of the project for any remaining packLoader references.